Nothing checks that the phaser's amount and depth automations are read as percentages (0 to 100) rather than as raw fractions. If one were misread, a user's 50 % amount or 2 % depth automation would behave wildly wrong. We want a test that pins this behaviour so a regression shows up at once.

The existing PhaserTest cases set the phaser's parameters through setters such as setRightAmount and setLeftLowFreq. No case drives them through automations, where the stored values are probably in percent and must be scaled down. I will write a test that sets up a notch and feeds the automations values whose effect is easy to predict. I need to check which automation index maps to which parameter. I expect index 0 to be the left amount and index 7 the right depth, but I should confirm that against the Phaser's automation list.

The setup uses zero depth, zero feedback and a low frequency of 1000 on both sides. The input is a 1045 Hz sine at 0.1 amplitude, close enough to the notch that the wet path cancels. On the left, a 50 % amount should leave half the tone, so the left RMS is 0.05/√2 within 0.001. A value read as 50 instead of 0.5 would fail clearly. On the right, with amount 1, a 2 % depth should barely move the notch, so the right RMS should stay below 0.005. A depth misread as 2 would sweep the notch far away and let the tone through. I measure over the first 8192 frames and call startPlay first so the automations apply.